Several node types and a shared helper still have short, meaningless names. Examples are the drawing and semantics interfaces that the painter node implements, their methods, and the equality helper used all over the codebase. Readers cannot tell what the code does without tracing each call. These should get descriptive names, and behaviour must stay exactly the same.

PainterNode extends ij0 and implements uu, gn0 and x21. Its override M(pb0) does the drawing. In state ga0.i it fills colour and image over the whole area. Otherwise it reuses cachedPainter only when size, layout direction and state all match the last draw. The state check goes through r80.j(lastState, state). Its other override, g0(i31), just passes the state to g31.c. The names uu, x21, M, g0 and r80.j say nothing about any of this. I plan to rename uu to DrawableNode with draw, x21 to SemanticNode with applySemantics, and r80.j to ObjectChecks.areEqual. I'm renaming rather than adding comments because comments don't travel to the many call sites. The same helper shows up in RectBounds.equals, TextAlignments, ScreenInfoContent and LeaseManager.

Overrides must match the interface, so every implementer of uu and x21 and every caller of r80.j has to change together, or the build breaks. gn0, ij0 and the parameter types are unclear too, but I'm leaving them for a separate pass. I still need to confirm how r80.j treats nulls, because lastState may be null before the first draw. The renamed helper has to keep that exact behaviour. A test should confirm that the painter is reused only when all three conditions match, and that semantics still receive the current state.